The tests for buying the pad only cover a driver with no instalment application: the "购买星驰Pad" step opens the package chooser. Nothing checks what that step does when an instalment application already exists. A refused application should lead to the ways to buy, carrying the package and amount applied for. An application under way should reopen its web page with the role. Clicks in this suite should also behave like the other suites: each click drains the main looper without a separate idle call after it. That keeps the tests from depending on when queued work happens to run.

Today the test class clicks views with performClick and then calls its own static idle(), which idles the main looper through shadowOf. The placement is uneven. Some clicks are followed by idle(). Others, such as the C2 step on the driver-auth screen, the "immediate buy" button and the "go install" button on the success page, are not, so anything those clicks post to the main thread may not have run before the assertion that follows. The other suites I am touching, such as InstallTest and the new hire-purchase and contract tests, click through a shared click on JobTest. I want this class to use the same call so every click settles the looper in one place.

The C2 step is where the missing coverage sits. MainActivity decides where "购买星驰Pad" goes from the driver's instalment stage. Only the empty-stage path is tested, and it goes to ChooseComboActivity. I will add buyStepFollowsTheApplication, which covers two other stages for the same driver. In the first, the application was refused: status -1, isRefuse true, role_type 3, applyAmount "1980". The step should start ChooseBuyWayActivity with comboType 3 and price "1980", the package and amount taken from the stage rather than chosen again. In the second, the application is under way: status 1, role_type 3, and information with roleType 3. The step should start HelpCenterActivity with isJinshangInstal true and roleType 3, which is the web application page.

To go from one stage to the other, I change the stage on the server-side user that signIn returns, then make the screen reload it. DriverAuthTest.start() hands back only the MainActivity, so I build the activity myself with Robolectric.buildActivity and keep the ActivityController. Then pause().resume() runs onResume again, which probably is where the main screen refreshes the user's stage. Opening a second MainActivity would also work. But it would not test that a returning screen picks up a changed application, and that is the real-world case when the driver comes back from the web page.

There are edge cases in those values. The refused case uses role_type 3 and an amount that differs from the 2880 of C2, so the assertions can only pass if the values really come from the stage and not from some default. The under-way case carries roleType both at the top level and inside information. I assert only the extra the page receives, and the activity probably reads it from information, which is a detail worth checking before I trust the test. The fact that each stage is consumed fresh after resume also depends on the stage being fetched from the server rather than cached. If the second click still went to ChooseBuyWayActivity, that would point to a caching problem.

Removing the local idle() means any other class calling BuyPadTest.idle() would break. It is package-visible and static, so I need to search for callers before dropping it. The helpers pay() and the buy-way form helper become a pair of click calls each. paymentRefusals keeps its toast assertions, which now read after a drained looper. The imports need ActivityController. JSONObject and HelpCenterActivity appear to be in use in the file already.

The new test should pin down the destination class and the extras for both stages of one driver on one screen, refreshed between them. The converted tests should keep every existing assertion unchanged, so the switch to click changes only the timing of queued work, not the expected flow.